The profile menu rows in the top bar of the main screen each open a page when clicked. Right now the click handler keeps its own copy of the row-to-page mapping, the same one the shared action handler already has for kinds 20 to 26. The two copies can drift apart. The row clicks should go through the shared handler's mapping so there is one source of truth for where each row leads.

Today ActionLambda.invoke() switches on kind itself. Kind 20 pushes NotificationsRoute, 21 SavedRoute, 22 AccountRoute, 23 a new NewPostRoute, 24 the "/onboarding?start=business" RouteAction, and 25 DefaultRoute. Every other value falls to the "/support" RouteAction. It then returns Unit.INSTANCE. The class comment says this duplicates ActionInvoker's kinds 20 to 26, which was kept out of the build, and asks for these to point at ActionInvoker once it comes in. ActionInvoker now compiles: its state locals are typed as MutableState and kind 18 uses Comment.Companion.serializer(). So I can delegate with new ActionInvoker(kind).invoke(). The alternative is to keep the local switch and only fix the comment, but that leaves the copy in place, and the point is to remove it.

There are edge cases. ActionInvoker's navigation kinds return UnitResult.INSTANCE, not Unit.INSTANCE, so I still need to check what callers of invoke() expect back. The old default also sent any kind other than 20–25 to Support. In ActionInvoker only 26 goes there, and other kinds do different things: 27 does nothing, and serializer kinds return a ValueHolder. If only 20 to 26 are ever passed, that difference doesn't matter. The cases 20–22 and 24–26 in ActionInvoker also read currentTabState into unused locals, which has no visible effect. A test should click each kind from 20 to 26 and check that the destination pushed matches the old one.